TaskHandler's shared accessor is called newInstance(), but it does not make a new object. It lazily creates one TaskHandler and returns that same one on every call, so all callers share state such as doIncludeHeaders. The name suggests each call gives a fresh handler, which misleads anyone reading or writing the calling code. The accessor should be named for what it does, returning the single shared instance, and every caller should use the new name. This covers all the activities and the API tests. The request methods should also state the HTTP method they use by name, not as a bare 0.

Right now TaskHandler.newInstance() checks mInstance, builds a TaskHandler only when it is null, and returns it. Its own doc comment says it is a lazily created single instance so that every caller shares doIncludeHeaders. The factory-style name contradicts that. Someone could reasonably expect each call to give isolated state, and that matters because methods like getVocabularies set doIncludeHeaders = true on the shared object. I'll rename it to getInstance(), the usual name for a singleton accessor, and leave the body as it is. I don't want to turn it into a real factory: the comment makes clear that the sharing is deliberate.

The rename breaks every call site, so each one has to move over. That means VocabularyActivity, TranslatorActivity, SpeakLearnActivity, OnlineDictionaryActivity, PracticeWordActivity, PracticeSentenceActivity, ConversationListActivity, ScrabbleGameActivity, JumbleSentenceActivity and PhrasesListActivity, plus TaskHandlerApiTest. I still need to search the rest of the project for other callers, since any I miss will stop compiling. While I'm in TaskHandler, each request method passes a literal 0 as the method to beforeRequestUrl. I'll import com.android.volley.Request and pass Request.Method.GET so the intent is readable. This only holds if Volley's GET constant is in fact 0, which I believe it is, so the requests shouldn't change.

In the tests, only the accessor name changes. The assertions on translateWords, phrases and getVocabularies stay the same, because behaviour should not move. They keep pinning the word-by-word translation with unknown words kept as they are, the non-200 status and the "en to fr" message for an uncovered pair, the phrase list, and the three vocabulary topics. All of this now goes through getInstance().